Three problems show up around the main screen's splash and permission flow. If the cached splash ad file is damaged and cannot be decoded, the splash never closes and the user is stuck on it. If the ad image the server points to cannot be downloaded, the failure escapes to RxJava's global error handler instead of being dealt with quietly. And after the user comes back from the app settings screen, the basic permissions are requested again on every later resume, not just once. The splash should close, download failures should stay contained, and the permission prompt should appear a single time.

Today, when the user returns from the app settings screen, `onResume` sees `isSetting` and calls `requestBasicPermission()`, but nothing ever clears the flag. So each later pause/resume cycle asks for the permissions again. Clearing `isSetting` right before the request makes the re-ask happen exactly once. For the splash, `showAd` hands the cached file to Glide, and its `onException` listener deletes the file and returns false. It never marks the ad as handled, though. The splash closing probably waits on `mAdShowStatus`, so an undecodable file leaves the splash up. Setting `mAdShowStatus = true` in that callback lets the splash close, and deleting the file still keeps later launches from retrying it.

The ad refresh subscription only passes a success consumer. When the image download fails, RxJava has no onError to deliver to, so the throwable goes to `RxJavaPlugins`' error handler, which by default can take the app down. I will add an error consumer, `Throwable::printStackTrace`, to that subscribe call. The other option is to install a global error handler, but that would hide failures everywhere else too, so a local consumer is the narrower fix. The same pattern of a missing onError also appears in the web bridge, in the share image conversion and the upload image compression, and those need a consumer that sends a "-1" callback to the page. That work lives in the bridge and is covered by its own tests.

Edge cases matter here. An empty advert path already means "no ad" and should behave as before. A splash JSON with no `link` or `time` should still trigger the download attempt. Deleting the bad file must happen whether or not the splash closes.

The tests should pin down each behaviour. For the unreadable ad, I write a non-image `ad.png` into the splash directory, set `splash_show`, start the activity, and wait for `layout_splash` to become GONE. This needs `@GraphicsMode(NATIVE)` so that decoding really fails on the bogus bytes. For the download failure, I collect throwables through `RxJavaPlugins.setErrorHandler`, serve a splash response whose `pic` points at a path that does not exist, and wait until both requests are seen. Then I allow a short settle, reset the plugins, and assert that nothing was collected. For the settings flow, a second pause/resume after the first should leave the last requested permission's request code at `firstRequest + 1`, showing no further prompt was made.